Saving an image from the server misbehaves when two saves overlap. All calls share one set of static fields for the context, the URL, the target directory and the progress dialog. A second save started before the first finishes overwrites those values for both. The first run can then download or write the wrong image, and one dialog may never be dismissed. The result toast also relies on an activity context that may already be gone. Each save should work on its own values, close its own dialog and report its own result.

Right now saveImage stores the caller's context in the static context field. It stores the URL in savePath and the directory in fileName, which is the reverse of what those names suggest. It shows a ProgressDialog into the static progressDialog and starts a thread on the shared saveTask. saveTask and resultHandler read those statics. A second call before the first finishes therefore replaces everything the first run still depends on. The first dialog reference is lost, so it probably never gets dismissed. The toast and the save also run against whatever context is current at that moment.

I want each call to capture its own values in final locals: the URL, the directory, the dialog, and the application context. The thread gets an anonymous Runnable built from those locals. It calls downloadBitmap and saveBitmap with the run's own arguments. It then posts a Runnable to resultHandler that dismisses that run's dialog and shows the toast for that run's status. The dialog still has to be shown with the activity context, since ProgressDialog needs one. Using getApplicationContext for the file work and the toast keeps a finished activity from being held. If the activity is already gone when dismiss is called, dismiss can throw IllegalArgumentException. I catch that, and the toast still shows.

I leave the static fields and saveTask in place and only change their doc comment. I still need to check whether anything else uses them, and whether downloadBitmap and saveBitmap match the signatures I call. A test should start two overlapping saves with different URLs and directories. It should confirm that each file lands in its own directory, that both dialogs close, and that each gets its own success or failure toast.